The shared text-style helper that our Compose screens use has an unclear name, and so do its single-letter accessors such as l(), t(), D() and K(). No one reading a call site can tell what weight or size a piece of text gets without opening the helper, and comments that cite these letters are just as opaque. I want the helper and every accessor to have a descriptive name that states the font weight and size, and every caller and comment across the app to use those names. Rendered text must look exactly as it does today.

ConfigItemCard pulls every text style from the helper object r2_2. Its subtitle uses l(). The count text uses t() at up to two characters (including an empty string), v() at three or four, x() at five, and z() at six or more. The info action uses h() and the percentage uses m(). selectTextStyle returns D() when infoCount is non-null and the text length is in 4..5. For length 6 it returns D() copied with fontSize 18.sp. With a subtitle it returns D(), and otherwise z(). The code is correct. The problem is that none of these names carries any meaning, and the inline comments and KDoc that cite them tell the reader nothing.

I'm replacing the object with TextAndPhotoHelpers and naming each accessor by weight and size: medium14, bold32, bold24, medium18, bold16, bold14, regular12, bold18 and so on. I could add descriptive aliases beside the letter functions instead. That would leave two vocabularies for the same styles, and the opaque names would stay in use. A clean rename across all call sites is simpler. It touches many files, including TopBar, TitleText, SubtitleText, ResultText, ResultLabel, TextButtonLabel, ImageCard, ClickableImageCard, StaticLabel, TitleTextItem, showActionButton, the account-list composables and the workout items, plus others beyond those. Comments have to change with the code, especially the length-threshold note in ConfigItemCard and the KDoc on selectTextStyle.

Several old letters end up under one new name: m, U and O become regular12; B and K become regular14; D and i become bold18; n and T become medium16. That merge is only right if each group really produced identical TextStyle values. I still need to confirm this for every group before merging, or some screens will change size, weight or line height without notice. I am keeping the .copy(fontSize = 18.sp) in the length-6 branch of selectTextStyle exactly as it is. If bold18 is already 18sp, the copy probably does nothing, but removing it is a separate cleanup. The branch conditions and length bounds in both functions stay the same, because this change is a pure rename.

Tests should pin down two things. First, each renamed accessor should return the font size and weight its name states, and any accessors merged under one name should match the old values. Second, the selection logic should be fixed at its boundaries. For ConfigItemCard that means lengths 0, 2, 3, 4, 5 and 6. For selectTextStyle that means lengths 4, 5 and 6 with infoCount set, a subtitle with no matching length, and neither field set.